In the customer dialog, a birth date that cannot be parsed (for example "12.05" with no year) is silently turned into "no birth date" when the customer is saved. The user gets no feedback, and what they typed is lost. Only an empty field should mean no birth date. Unparsable input should be refused: the dialog should show an invalid-date message and keep the mask open so the user can correct the entry.

Right now `MaskeKundendaten.updateKunde` parses `tfGeburtsdatum` with a `SimpleDateFormat` inside a catch-all block. Any exception is logged at debug level and the birth date is set to null. Empty text and garbage therefore look the same to the caller, and `getKunde` never signals a problem. The lenient parsing stays as it is. "31.02.2000" still rolls over, and trailing text after a valid date is still ignored. I'm only separating empty from unparsable input.

The smallest fix keeps the existing try/catch. In the catch, if the field text is not "", I rethrow the exception. Otherwise I set null as before. The try only wraps the `SimpleDateFormat` construction, `parse` and the `setGeburtsDatum` call, so the exception reaching the rethrow should be a `ParseException`. That lets `updateKunde` and `getKunde` declare `throws ParseException`. I considered validating the text up front with a pattern, but rethrowing keeps the one parse path. Because `getKunde` is public, its callers now have to handle the checked exception. `ControllerDialogKunde` needs a `ParseException` catch, placed before its generic `Exception` catch. It shows `getMsgUngueltigesDatum` under the save-error title and does not close the dialog. Any other callers of `getKunde` still need a look.

The test should call `fill(null)` first, because `mKunde` is only assigned in `fill`. It should then check three cases. "12.05.1990" must equal the date parsed with "dd.MM.yyyy". Empty text must give null. "12.05" must make `getKunde` throw rather than quietly return a customer without a birth date.